The profile side menu screen depends on a separate menu view model that the project no longer provides in a usable form, so the screen cannot work against what exists today. The menu should be driven by the existing profile view model instead: it loads on first display and whenever the language changes, retry reloads it, and the header phone number still falls back from the profile's number to the saved number to the login number. Without this, the side menu and its header cannot be shown.

Today ProfileMenuScreen imports ProfileMenuViewModel from profilevm. It calls loadMenu(isLoggedIn) inside a LaunchedEffect keyed on languageVersion, collects menuState, retries through retry(), and reads savedPhoneNumber and loginPhoneNumber for the header. The header phone comes from user.phoneNumber when it is not blank. The profile view model in app.profile, already imported here, probably exposes the same data under other names: uiState for the menu, a reload call, profileState and loginPhoneNumber. The user stats type probably calls the number contactNumber.

Rather than recreate a second view model, I alias app.profile.ProfileViewModel as ProfileMenuViewModel in the import. That keeps the parameter and koinViewModel call sites untouched and the change small. Loading and retry both become refresh(), which takes no login flag. The existing comment says the effect uses the login state captured at first composition, so I need to confirm that refresh() reads the login state on its own. menuState becomes uiState. Because that flow is typed as DownloadState, menuData comes from a safe cast to ApiStateSuccess<ProfileMenuData>. The generic argument is unchecked at runtime, so the success payload must really be that type. I also need to check that the UiState.Loading and UiState.Error checks still match what uiState emits. The saved phone now comes from nameState; what that flow holds is unclear, and I need to verify it is the saved number and not a name.

Tests should check several things: the menu loads on first composition and again when the language changes, and retry triggers a fresh load. The phone priority must hold. A blank contactNumber falls through to the saved number, then the login number, then "". A null saved number falls through while an empty one does not.